The purchase history list binding keeps the view model in a field that probably does not match the one its base binding class declares. The view model set through setViewModel should be the one the base class exposes and the one executeBindings reads.

Right now setViewModel assigns the incoming PurchaseHistoryViewModel to this.viewModel, marks dirty flag 0x4, and executeBindings later copies this.viewModel into viewModel_2. The base class PurchaseHistoryFragmentBinding probably declares the field as mViewModel. If so, the name viewModel either fails to compile or points at a different field than the base class's getter. Then the view model could be stored in one place and read from another. I will point both the setter and the local read in executeBindings at mViewModel so they share the field the base class owns. I will not add a field or getter of my own here.

The convention is not uniform across bindings. The FAQ binding goes the other way, so the right name depends on what each base class declares, and I still need to check the other bindings against their bases. A test should set a view model, confirm that the base getter returns the same instance, and confirm that executeBindings sees it after 0x4 is set. It should also check that a null view model still leaves the adapter, loading and empty values at their null or false defaults.